Call sites across the codebase build small lists and report count overflow through a helper class named r7_2, whose name says nothing about what it does. Readers must look it up every time. These call sites, starting with the statement menu's overflow action list, should use the standard Kotlin collection functions so their intent is clear at a glance.

In StatementMenuViewModel, the single more_options_xapi AppActionButton is wrapped in a one-element list by r7_2.l before it goes into AppUiState.copy with mask 62895. Judging by the other sites, r7_2.l builds a single-item list, r7_2.m builds a list from an array, and r7_2.p throws on count overflow. Those are what CollectionsKt.listOf (both overloads) and CollectionsKt.throwCountOverflow do. So I swap each call and replace the import. I leave the arguments, the mask and the compare-and-set loop on mutableStateFlow.k alone.

I call the standard library directly rather than rename r7_2 so readers see familiar names. One thing to check is that listOf with an array still resolves to the varargs overload, so the invite path segments and the operator lists keep their order. The same swap is needed in every other importer of r7_2, and some of those are outside this group. Once nothing references r7_2, it can probably go. A test should pin that the menu state holds exactly one action tagged more_options_xapi.